Each time a Shadow3 is constructed, it looks up the Stroke cap and join getters by reflection all over again. Constructing Shadow3 objects should stop paying that lookup cost on every call. A missing getter should also show up once, when the class is loaded, and not surface later as a per-instance failure.

Right now Shadow3 already looks up the Stroke constructor that takes defaults in its static initializer and stores it in WITH_DEFAULTS. The cap and join getters are different. The constructor fetches them with Stroke.class.getMethod("getCap-KaPHkGw") and getMethod("getJoin-LxFBmk8") on every instantiation and then invokes them. That repeats the method lookup each time. It also means a missing method only shows up as an IllegalStateException thrown from the constructor. The suffixed names are unclear, but they are what the code relies on today, and I keep them exactly as they are.

I resolve both Methods once in the existing static block, next to WITH_DEFAULTS, and keep them in static final fields. The catch for NoSuchMethodException already wraps failures in ExceptionInInitializerError, so a missing getter now fails at class init, just as a missing constructor does. The constructor keeps invoking and casting the results to Integer, and its ReflectiveOperationException handling stays. A test should confirm that cap and join still match what the real Stroke reports for given inputs, including when defaults apply. Other files in the change probably follow the same pattern and still need a look.